ProgressViewLayout reads its base and trail colors from its styled attributes using hardcoded positions 0 and 1. If the styleable declaration changes, for example a new attribute or a different order, the wrong values get read with no error. Custom colors set in XML should always apply to the right properties.

Right now ProgressViewLayout obtains R.styleable.ProgressViewLayout and calls getColor with literal indices 0 and 1. A comment says that index 0 is the base color and index 1 the trail color. That only holds while the order of the generated styleable array matches the assumption, and I don't know that order is stable. Adding or reordering attributes in the declare-styleable would quietly mix up or drop the colors. The fix is to use the generated index constants, R.styleable.ProgressViewLayout_pvl_baseColor and R.styleable.ProgressViewLayout_pvl_trailColor, which always point at the right slot. The current strokeColor and trailColor values remain the fallbacks when an attribute is missing.

The same index-16 pattern in EmptyStateView and EmptyStateLayout needs the same change, using their emptyStateTheme constants. Once the code uses the constants, the index comment here is out of date and should go. A test should inflate a layout that sets both colors to different values and check that strokeColor and trailColor each get their own value. Another layout that omits them should check that the defaults stay in place.